The deal detail bottom sheet ends with a plain "Eliminar negociación" text button hard-coded in error red. It should use the same shared, themed action visuals that other screens now use for edit and delete actions, so destructive actions look consistent across the app.

Today the ModalBottomSheet for a selected deal renders its content and then a TextButton holding a Text with a literal label, colored with colors.error. While a delete is in progress the button is disabled through state.isDeleting, and tapping it only sets confirmDelete so the confirmation dialog appears. The workflow cards and the WhatsApp list delete dialog are moving their hand-built icons and titles to shared indexed content builders. This sheet is the remaining spot with its own styling.

I'll switch to an IconButton that invokes ActionButtonContent(25, colors) with currentComposer, matching how those other screens call their builders. The onClick, the enabled flag and the horizontal padding stay the same. I need to add the IconButton import. I should still check what index 25 renders and make sure it keeps a content description for accessibility. A test should confirm that the button is disabled while deleting and that tapping it opens the confirmation dialog.